Photo uploads from the club screens call the upload SDK through the unclear `com.b.a.c.n` class and its method `a`. They always go to the SDK's default destination, and the SDK's upload statistics stay on. Uploads should instead go over plain http to the host and port in the debug_url resource, with the SDK statistics turned off. That lets a local or test server receive them.

Right now PhotoUploadThread2 picks one of the activity's photo paths. If a token is available, it builds a fresh `n` and calls `a(file, null, activity.uploadToken, callback, null)` with a PhotoUploadCallback. Otherwise it sends message 1001 to the handler. Nothing in that call says where the upload goes. The same pattern shows up in PhotoUploadCallback2, UploadTokenCallback2 and UploadThread. Fixing only this thread would leave the others still hitting the default endpoint, so every one of them should build its manager through the same helper. I'll use QiniuUploadManager.create(context), which returns the named UploadManager with a fixed zone, https off and statistics disabled, and then call `put` with the same arguments as before.

Here the activity serves as the Context. The message-1001 branch and the choice of photo path stay as they are. A test should check that a file uploaded from this thread reaches the debug_url authority over http, and that PhotoUploadCallback still receives the result.